Several SDK requests send the platform "source" parameter as a bare literal 1, each written separately. The platform identity that goes to the server should be defined in one place, so every request reports it the same way and any future change to it touches only one spot.

YimTokenRequest builds its params map with a literal 1 under "source", next to appId, packageId, packageName and the network and ISP fields. CommonRequest does the same in its shared map, with a comment saying source is fixed there. NoticeRequest also hardcodes 1 in its own fresh map because it deliberately skips mergeMap(). The value is right today, but it is a magic number copied around, and nothing ties those copies together. I plan to add a named constant for the Android source in StaticConfig and point all three call sites at it. That is better than having YimTokenRequest and NoticeRequest borrow the merged map from CommonRequest, since each one deliberately builds its own parameter set.

The constant has to hold exactly 1, so the wire value and anything signed over these maps stay the same. Since NoticeRequest is Kotlin, the constant should be usable there directly, probably as a static final field. Other literal uses of "source" in the project still need a look. A test should check that each request's map still puts 1 under "source".